Callbacks across the app use several separate one-argument callback and unit-value types, each imported from a different package. They should all use Kotlin's standard function and Unit types, so dialog listeners like BooleanDialogClickListener work with any callback the Kotlin side hands them.

BooleanDialogClickListener reads dia.callback from its ActionDialog and casts it to A7.BooleanCallback before invoking it. It passes false in case 1 and true in the default branch. The comment there warns that the cast throws if the callback is some other type. Other classes declare their own BooleanCallback from other packages, such as callbacks, functions, app.functions and app.collections. So a lambda built as one of those, or as a plain Kotlin Function1, would fail this cast. The fix is to make kotlin.jvm.functions.Function1 the single callback type and cast to it here.

Other callers change the same way: the implementers switch to Function1 and return Unit.INSTANCE. ActionDialog.callback still needs a check to confirm that whatever gets assigned to it is a Function1. I'll also update the cast comment, which still names BooleanCallback. A test should tap both branches and check that a Function1 receives false in case 1 and true otherwise, and that a null callback invokes nothing.